The family survey tests cover the survey screen and adding or removing members, but several paths the field officer uses every day are untested. One is editing a member's basic info from the member detail screen and seeing the change after reopening. Others are adding a household picture from the survey and a member picture from the member detail. The refusals are untested too: an empty name, submitting with no picture, and editing a member who was already removed elsewhere. These paths cross screens and touch the back office, so they should be pinned by tests.

The survey test class already opens FamilySurveyActivity and FamilyMemberDetailActivity with member extras through `open`. It waits with `until` and checks the fake back office through `office.find` and `office.list`. What it does not do is follow a tap that launches another screen. The edit and picture flows all go through startActivityForResult: the detail opens FamilyMemberEditActivity, and both the survey and the detail open AddMoreImageActivity. Then the opener reacts to the result. To test them I need the started screen, built from the intent the opener actually produced. I also have to hand its result code back to the opener.

I'll take the intent with shadowOf(opener).getNextStartedActivity(). I'll assert its component is the expected class and build the activity from that same intent with Robolectric.buildActivity(...).setup(). I keep the intent in a one-element array so the test can later call receiveResult on the opener with the child's result code. This follows the intent the detail actually made, though unlike the real system it shares the extras instead of copying them, so the edit screen's prefill has to come from the extras the detail puts in. A separate `openDetail` step opens the detail and waits until the name shows. Without that wait, taps would land before the member is loaded.

For the edit flow I check the prefilled birthday text, 1990-04-12, and the relationship editor's selected value, spouse. Then I change the name and relationship and submit. The stored record must hold the new name, and the birthday must keep its stored form "1990-04-12 00:00:00". After the result comes back the detail finishes. A freshly opened detail shows "Parent", which proves the code was mapped back to a label.

For pictures I need one on the device; `Pictures.putOneOnTheDevice` in the verification package probably does that. Adding goes in steps. Tap the last tile in rv_add_more_image, which is the add tile. Pick the album entry, at index 1, from the DownDialog list. Then wait until the adapter has more than one item and every image in the activity's private `imageList` has a non-empty uploaded URL. I read that list by reflection because the screen shows no upload state. It is awkward, but it is the only reliable signal that submit won't race the upload. The survey picture must be stored with `member_id` set to the client. The member picture must carry `family_member_id` and have no `member_id` key, so it attaches to the member and not the household. After each result, the empty placeholder becomes GONE and the list holds one row.

There are three edge cases. An empty name toasts plese_input_content. A member deleted from `family_members` behind the screen's back makes the back office reply with a message starting with "No family_members". The toast should show that and the edit screen should stay open. Submitting images with none picked toasts select_photo, leaves the screen open, and stores nothing in `family_images`.

Beyond the test file, the imports need Activity, RecyclerView, ListView, Robolectric, shadowOf, DownDialog, AddMoreImageActivity and Pictures. The fake office must handle the edit and image endpoints, and SurveyScreens must offer `count`, `inRow` and `layout`. That plumbing probably lives in shared test support and still needs a look.